After the app installs an update and relaunches as the new version, the finished download of that same version is still recorded. On relaunch the app picks it up again, validates it and offers to install the version that is already running. Users then see a pointless update prompt right after updating. The wanted outcome: once the installed version is at least the version of the stored download, the app should not offer it again. It should forget the stored download and remove the finished file from the download list.

Today the code that resumes a stored download in AppUpdateManager first bails out only when there is no id, when validation is already running, or when the manager is closed. After that it queries DownloadManager for the stored id and carries on toward validating and offering the file. It never compares the stored "update_version" against the running version, so a download that was just installed still looks like a pending update after the relaunch.

The fix is to make that comparison before querying the download. If "update_version" is less than or equal to currentVersion(), I remove the download from DownloadManager, drop "update_id" from the prefs and return. I check at this point, not after validation, because validation is expensive and has no purpose for a version that is already installed. Using "less than or equal" also covers an older leftover download, which should never be offered either. A missing "update_version" reads as 0, so it falls into the same branch. I leave the separate update check alone. It can still find newer versions on its own terms.

The test should relaunch MainActivity as 10300 with a successful download of 1.3.0 stored under version 10300. It also enqueues an unrelated download first, so the stored id is not trivially the first one. Once the updates object reports that validating and checking are both false, the test asserts three things: no alert is showing, "update_id" reads back as -1, and the shadow DownloadManager no longer holds the request for that id.